Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, and each one copies the same one-liner. The tests should trigger a refresh through one shared, named helper, so the intent reads clearly and any future fix happens in one place.

In this documents-list test, a refresh is forced by reading SwipeRefreshLayout's private mListener field with getDeclaredField, making it accessible, casting it to OnRefreshListener and calling onRefresh. The notifications test and the duplicate test do the same thing, one of them spread over two lines. The layout has no public getter for its listener, so the reflection can't go away. What I can do is put it in one place. The shared test utilities already hold click and confirm, so I'll add a pullToRefresh(swipe) function there and import it in each test.

Behaviour has to stay the same. The helper still calls the listener directly, not a real swipe gesture, so this test keeps its own waitUntil checks on rows and server hits. If a library update ever renames mListener, the fix goes in the helper only. The existing assertions already cover whether the refresh actually happens.